Several Android activities and adapters use misleading or cryptic local names. In the pictures pager, the injected BaeListManager is called imageService, the AnalyticsTracker is called storage, and the image list lambda parameter is it1. A reader would expect these names to do image loading or persistence, which they don't. I want these names to say what each thing actually is, with behaviour staying exactly the same, so the analytics logging path is easier to follow and review.

In the pictures pager, the activity injects a BaeListManager through Koin under the name imageService and an AnalyticsTracker under the name storage. Neither name matches what the object does. imageService only looks up a bae by id. storage only calls logEventWithBundle. Inside the extras block, the images list is unwrapped into it1 within an outer it that is the Bundle. That makes it easy to confuse the two, especially where it.getInt("pos") and it.getInt("baeId") sit beside it1.isNotEmpty().

I'm renaming the fields to baeListManager and analytics, which are the type names in the form used elsewhere. The lambda parameter becomes imageUrls. I considered dropping the outer it in favour of a named Bundle too. I'll leave that as is to keep the change to pure renames: `it` there is the Bundle, the outer let's lambda parameter, not a parameter of the images lambda. The same cleanup applies in sibling classes. In the chat adapter, service becomes baeListManager and the notifyTyping parameter s becomes baeName. The splash key and the home and chat callback names get the same treatment.

Behaviour must not change. The "pos" default of 0, the guard that puts "Image Url" in the bundle only when the list is non-empty, the picture count update and the event name "Picture " all stay as they are. Because the fields are private and `by inject()`, no caller outside the class refers to them. For an override like playVideo, parameter renames don't affect callers unless named arguments are used somewhere, so I'll check for that. A test isn't really needed beyond the build passing. An existing check that the logged bundle still carries the same keys would confirm nothing moved.